The view binding classes in this app, including the one for the location format dialog, are written against a small in-house binding support package: its root interface and its child-view lookup helper. Other binding classes refer to the same concepts under unclear names. The result is that these classes do not share the standard AndroidX view binding contract. We want every binding class to implement the standard AndroidX view binding interface and to use its standard child lookup. The behaviour of each binding must not change. This gives the codebase one recognised contract and makes these classes easier to read and maintain.

This binding class holds a LinearLayout root plus the close, custom and not-show-city layouts, two image views, a RecyclerView and a TextView. Its bind logic walks a labelled missingId block. For each id taken from ViewIds, it sets id, asks ViewFinder.findChildViewById(rootView, id) for the child and breaks out on null. That way the id recorded is the first one missing. The class implements BindingRoot from the bindingsupport package. The header comment says closeLayout and recyclerView are also bound by LocationDialogBinding, and that each lookup is handed this dialog's own rootView.

What's needed is a swap to the AndroidX contract. BindingRoot becomes androidx.viewbinding.ViewBinding, and ViewFinder becomes androidx.viewbinding.ViewBindings, whose static findChildViewById has the same shape as ViewFinder's. The ids still come from app.resources.ViewIds and the layout from LayoutRes, so only the imports, the implements clause and the lookup calls change. I'm keeping the labelled-break structure as it is. The failure path still reports the first missing id, and no field is ever left null. Rewriting it as a chain of ifs or an exception per lookup would change nothing useful and would make this class look different from its siblings.

For this to compile, ViewBinding's single method, getRoot returning a View, has to match whatever BindingRoot demanded. That probably holds, but I still need to check the getRoot method here. I also don't rely on ViewFinder's generic return for the assignments. In the sibling markwater-list binding the results are cast explicitly, while here and in LocationDialogBinding the assignments are implicit. I need to confirm that ViewBindings.findChildViewById is generic over View so these still type-check. The same edit goes into LocationDialogBinding, SavePathSettingBinding and DialogFragmentMarkwaterListBinding (which currently implements a_2 and calls b_2.a), and into any other bindings. After that I need to check whether anything still imports bindingsupport, and whether the viewbinding artifact is declared as a dependency.

A test should inflate this layout and check that bind fills every field and that the root is returned. It should also remove one id, such as tvCustom, and check that the thrown error names that id. A further check should confirm that closeLayout and recyclerView resolve within this dialog's root and not within the location dialog's.